The call-transfer manager no longer builds against the telephony, dialing and calls-manager code it depends on. Those classes and members were renamed, so its calls to them now fail. The transfer-type dialog also reaches into AppCompat's internal alert parameters, through fields with unclear one-letter names, to attach the "attended" option. That is fragile and should go.

The wanted outcome is that the manager compiles again and behaves as before. The observer is set up once and torn down on release. Transfer takes the same HTTP-or-DTMF decision while a call is active. When call permissions are missing, the transfer is remembered until they are granted. The dialog offers both blind and attended transfer through supported API.

Today the manager relies on a scheduler type for call-state tracking. It creates that scheduler only when it is null, starts it with a `CallStateIntListener`, and stops and clears it on release. The `transfer` and `canTransfer` paths both gate on the current state being 2. The listener class now implements a callback interface on a differently named telephony monitor type, so the field type, the construction and the start/stop calls here must follow. The monitor's register/unregister pair replaces start/stop. The nested state accessor `TelephonyMonitor.TelephonyState.getCallState()` replaces the old connectivity getter. The comparison against 2 stays exactly as it is in both places, so the decision between HTTP and DTMF transport is unchanged.

The DTMF branch needs the same treatment. The static helper that sends the transfer digits is now reached as `DialHelper.dial`, with the same context, target and transfer type. The calls-manager singleton's pending-transfer fields were renamed as well. `number` becomes `dialNumber`, the stored callback becomes `transferHandler`, and the operation marker becomes `pendingOperation`. The permission request is now obtained through `getCallLauncher(appContext)` and fired with `requestPermission()`. The logic must stay identical. When permissions are held, the manager dials, clears `transferType` and `dialNumber` so no stale transfer lingers, and reports `Transport.DTMF` through `onTransferResult`. When they are missing, it stores type, number, callback and the `TRANSFER_CALL` operation, then asks for permission. I only rename here and do not reorder anything. The clearing step matters: a leftover pending transfer would otherwise fire after a later unrelated permission grant.

The HTTP response listener elsewhere now calls `onTransferResult` as well, so the callback interface seems to have a single result method for both transports. That fits the DTMF call here, which already uses that name. It still needs a look that no other implementer of the callback depends on the old method name.

The dialog code is the one part that is more than a rename. It currently reads `builder.a` into an `AlertController.AlertParams` variable and writes the attended label and listener into fields named `l` and `m`. What those fields mean is unclear from the names. They are private to AppCompat's internals and can shift between library versions, which is exactly why I want them gone. The comment says the attended option is set directly on the dialog parameters. The supported way to get a second button with its own text and listener is `builder.setNegativeButton(R.string.transfer_type_attended, attendedListener)`. With that, the `AlertController` import can be dropped. I prefer this over keeping the internal access behind some compatibility shim, because the public builder already does the same thing.

One edge case to keep in mind is the single-instance guarantee. The monitor must still be created only when `retryScheduler` is null, and cleared to null after unregistering, so repeated listener additions never register twice. The release path also still has to handle the observer being absent. Whether the new monitor's register/unregister hold the same idempotence as start/stop probably needs a check on its side.

For tests, I want to pin down several things. Adding several transfer listeners registers the monitor exactly once, and releasing unregisters and nulls it. With call state 2 and no HTTP feature, the manager either dials and reports DTMF, or stores the full pending state and requests permission. The transfer-type dialog shows both the blind and attended buttons, and tapping attended invokes `AttendedTransferListener`.